The post-process item binding formats its date through the shared BindingAdapters helper. Other OA Hainan bindings format dates through AppUtils instead. This item should do the same, so that every list formats dates the same way and one date helper can serve them all.

Right now the binding for a post-process item calls BindingAdapters.setFormattedDate on dateText. It passes vmTimeGet and a pattern it reads from resources on every pass (R.string.oa_data_pattern_full), and a null time goes straight through to the adapter. The new post-list binding in the same package already calls AppUtils.setFormattedDate with the same kind of arguments: a TextView, a time value and a resource pattern. Leaving this one on the lib.common helper keeps two date paths alive for the same kind of rows. I could keep both helpers, but pointing every caller at the one in app.base.tools is simpler.

The call site stays as it is. Only the class name and the import change, and the pattern keeps its full form. Before switching, I still need to confirm that AppUtils.setFormattedDate takes the same parameter types and treats a null time the way the old adapter did, probably by leaving the text blank rather than throwing. I also need to search for any remaining BindingAdapters.setFormattedDate callers. A test should bind a known time and check that the text matches the full pattern, and bind a null time and check that nothing crashes.